Repeated screen captures misbehave. Each new capture leaves the previous capture's display and reader still alive. When a screenshot file cannot be opened for writing, the code still goes on to write and announce it. Saved files use names ending in .png but contain JPEG data. Captures should clean up after themselves, and failed writes should not be reported.

Right now createVirtualDisplay builds a new ImageReader and virtual display every time without touching the old ones. A second Screencapture therefore leaves the earlier display and reader open, and the earlier display can keep rendering into a surface nobody reads. Before creating the new pair, I release virtualDisplay and close imageReader whenever they are non-null. I keep the existing fields rather than adding a separate teardown path. In the frame handler, a FileNotFoundException is only printed, after which compress runs with a null stream and the later code reports success. Returning from the catch stops that. I also switch the format to PNG so the bytes match the .png name.

A test should take two captures and check that the first display's surface is no longer valid afterward. It should make a target path unwritable, for example by placing a directory where the file would go, and check that the capture notification is not replaced. It should also check that file names and count stay correct.